The self-help examination list screen has fallen behind the shared UI controller, weak-handler and request-object APIs that the neighbouring fragments (examination detail, service bag, device binding, vaccination record and others) now follow. Its page creation, root-view lookup, handler binding and list-request type still use the old forms, so it will no longer build against the rest of the client. The screen should work exactly as before: it inflates page 154, opens the detail page, and requests the examination record list. It should just be written the same way as its siblings.

Right now onCreateView asks the UI controller for page 154 through createPage and returns getContentView. The instance initializer binds the fragment and its SelfHelpExaminationListCallback through WeakHandlers.createWithListener. Page callback case 2 casts the incoming object to ExaminationRequest before passing it to NetManager2.requestExaminationList. Every one of these calls goes through an API that the sibling fragments have stopped using. Those siblings now call createView, getView2 and WeakHandlers.create. The old shared ExaminationRequest has been split, and the detail fragment now casts to SelfHelpRecordRequest.

For the list screen I switch to the same three calls and cast case 2 to ExaminationRecordRequest. I pick that type and not the detail's SelfHelpRecordRequest because the list request probably needs its own record-query type. I still need to check that requestExaminationList's parameter and the object ExaminationRecordView puts into case 2 both use ExaminationRecordRequest. If the view's object doesn't, the cast fails at runtime even though the code compiles. Keeping a local shim around the old names would only hide the drift, so I follow the siblings directly. Page ids 154 and 155, the showFragment call for case 1, and the comment about setting the target class before sendRequest all stay as they are.

The initializer has to keep running after actionHandler is assigned, since field initializers run in source order and create would otherwise get null. The surrounding layout already ensures that. A test should inflate the fragment and check that a root view comes back. It should also fire case 2 with an ExaminationRecordRequest and check that the list request is built and sent without a ClassCastException.